Leaving a page in the main screen and coming back to it rebuilds it from scratch, so my page loses its course list and tabs. Back should show the previous page exactly as it was left, with tabs that belong to their own page.

Today showFragment replaces whatever sits in fragment_container and puts the new page on the back stack, so back recreates the earlier page. Its tab pagers also hang off the activity's supportFragmentManager, so their tabs are not tied to the page. I am changing non-home pages to be added over the current one, which is hidden rather than replaced. The pagers in MyPageFragment, FreeLectureFragment and CustomerCenterFragment move to childFragmentManager so each page keeps and drops its own tabs. Home still clears the stack and replaces.

That breaks this playback test. It finds fl_lecture_play through main.findViewById, and with hidden pages still in the view tree, that can return the course page's button lying hidden under my class. I will look the button up inside the fragment that findFragmentById on fragment_container currently returns, rebuilding the lookup on every poll of the await. I prefer this to filtering by isShown because it ties the click to the page that is actually on top. The test should then still pin that the device question appears and leads to request code 9823.